The billing page presenter, like many other presenters, posts view-change events using bare integer codes such as 5, 6, 8, 11 and 18. A reader cannot tell which screen a number opens without looking it up, and a mistyped number would still compile and quietly open the wrong view. The goal is for every navigation request in the billing page presenter and in the related presenters to name its destination screen (store, payment editing, billing editing, switching, premium switching and so on) without changing which screen actually opens.

Right now BillingPagePresenter builds each ViewEvent with a literal int. The subscription switch path posts 6, tryNeverstop posts 11 with a PULSE store_type, tryPremium posts 18 with switch_to_premium set to true, both branches of the payment edit flow post 8 (the Paypal confirmation's onClick and the plain else branch), and billingEditClicked posts 5 with sendBundle. Other presenters repeat the same numbers, and some use 13 through 16, 19 and 20. So the meaning of each code is probably defined only by whatever dispatches on it, and nobody checks the call sites.

I want named int constants on ViewEvent, for example SWITCHING, STORE, PREMIUM_SWITCHING, EDIT_PAYMENT and EDIT_BILLING, and I want each literal replaced with the matching name. I am choosing constants over an enum because the constructor already takes an int. An enum would force changes to ViewEvent's signature and to every consumer that switches on the value. Constants leave the event type and its bundles exactly as they are, so the change stays mechanical. The values have to match the old numbers exactly: EDIT_BILLING is 5, SWITCHING is 6, EDIT_PAYMENT is 8, STORE is 11 and PREMIUM_SWITCHING is 18. The receiver side that switches on these values probably needs a look so it can use the same names. Otherwise the same magic numbers stay there.

The bundle contents, the sendBundle null guard and the Paypal notification flow do not change. Since the values are unchanged, no behaviour should shift. A test worth writing asserts each constant's numeric value and checks that the billing presenter methods post events with those IDs.